The debug API-switch screen still calls the old dialog-window utility class to set up each of its full-screen dialogs. That class is being retired, and its login-gate and dialog-window helpers are being gathered in one place that the rest of the app is also moving to. This screen is one of the remaining callers. It needs to move over so the old utility can be dropped without breaking the build. Each settings dialog must still open full screen with the same black window styling it has today.

ChangeApiActivity builds five full-screen dialogs from the Dialog_Fullscreen style: the cache model switch, the EVL upload threshold, the download tag show mode, the API URL switch and the display mode switch. Each one sets its content view and then calls DialogWindowUtils.setupDialogWindow(dialog, this, R.color.black). The only thing tying this file to DialogWindowUtils is that one helper and its import. The other files in the same sweep, such as HotCommentActivity and MessageObreRelTeamFragment, are already switching their login-dialog calls to LoginDialogHelper. This activity has to follow, or it keeps the old class alive.

LoginDialogHelper exposes setupDialogWindow(Dialog, Activity, int), and that method simply forwards to DialogHelper.setupDialogWindow. The code itself suggests an alternative: call DialogHelper directly and skip the pass-through. I am choosing to keep the LoginDialogHelper entry point instead. Every migrating caller then swaps one class name for another, with the same method name and arguments. That keeps the sweep mechanical and easy to review across many files. Trimming the forwarding layer can come later as its own cleanup. So here I replace the import and the five call sites, and nothing else in the file moves.

The main risk is behaviour, not compilation. The new path ends in DialogHelper.setupDialogWindow. I still need to check that it applies the window flags, layout size and colour the same way DialogWindowUtils did, with the same R.color.black argument. If it differs, all five dialogs would change at once. The next lines in each method are unchanged: SkinManager's applyBackgroundColor on the download-mode parent view, and the findViewById lookups on layoutSwitchUrl and similar views. They rely on the content view already being set, not on the window setup.

Beyond this file, every remaining reference to DialogWindowUtils across the project has to be moved before the class can be deleted. A project-wide search should come back empty. The same sweep also touches scheduler and consumer imports elsewhere, but those do not affect this activity. To verify, I would open each of the five dialogs from the debug screen. Each should fill the screen with the black window background and keep its existing option rows clickable. The build should also have no remaining imports of com.obrerel.kit.function.DialogWindowUtils.